When a user picks a different build on the note-build chooser and the profile request for it fails, the next screen receives the previous build's open time and move-in time. It should receive empty values instead, so the note never shows dates that belong to another build.

Right now getOpenMoveTimeByBuildId fires a profile request for selectBuild and fills openTime and moveInTime only in the success path. The doc comment says error responses are only logged and network errors are ignored, so nothing touches the fields on failure. Because they are member fields, a failed request after switching builds leaves the old build's times in place. The intent extras note_open_time and note_check_in_time then carry those stale values forward. The comment near the putExtra calls even records this behaviour.

The simplest fix is to set both fields to "" at the start of getOpenMoveTimeByBuildId, before the request goes out. That way every call starts clean, and no failure branch can leave stale data. I prefer this to clearing the fields in each error branch, because the network-error path is ignored and clearing there could be missed. A success still overwrites the empty values as before. One edge case: if the user moves on before the response arrives, the extras are "". That already happens today on the first selection. I also need to update the comment to say the values stay "" on failure. A test should select build A and let its request succeed. It should then select build B, fail the request, and check that both extras are empty.